When registering a soft-AP device, the app name and service name passed in through the register info are ignored. The entity always gets the fixed values "smarthome" and "com.huawei.cloud.wisedevice", even though the log reports the caller's values. Separately, releasing the manager leaves the device AP connection in place. Registration should honour the supplied names, and release should tear the connection down.

In setRegisterExtraInfo, each field is checked with TextUtils.isEmpty before it is set. That guard only makes sense if the supplied value is then used. Today the app name and service name are instead replaced by hardcoded literals. The log line prints the real value through fuzzyData, so the logs disagree with what is actually registered. Any caller with a different app or service identity is misregistered. The fix is to pass appName and serviceName straight through. When either is empty, the setter is still skipped as before, and the entity keeps whatever value it had. I should check whether the entity has a sensible default for that case.

In releaseAll, discovery is stopped and the listeners and receivers are unregistered, but the connection to the device's AP is never dropped. The phone can stay attached to the device hotspot after the flow ends. I'll call stopDeviceApConnection right after stopDiscovery. I still need to confirm that it is harmless when no connection exists.

Tests should check that custom names reach mRegisterEntity unchanged, that empty names leave the setters uncalled, and that releaseAll stops the AP connection.